The success case of ViewState is named SuccessResult2. The name is unclear: it gives no hint that it is a ViewState subtype and suggests a numbered variant. Rename it so its role is obvious to anyone reading language-selection code. Behaviour must not change.

Today LanguageViewModel.isSuccessState returns true only when the state is an instance of SuccessResult2 and returns false for everything else, including null. The name carries a trailing "2" that explains nothing, and it does not say that the class is the success branch of ViewState. I am renaming the class, not adding a wrapper or a typealias. Keeping both names would leave two ways to refer to the same state, and the class is internal, so every caller can be updated together.

The new name, ViewStateSuccess, has to land everywhere the old one appears. That covers the data class, ViewState.toString, the filterIsInstance in LanguageSelectorActivity and its comment, LanguageSaveAction's emit, and this file's import, Javadoc and instanceof check. Other callers still need a search. A test should pin down three things: isSuccessState is true for a success instance, false for LoadingViewState, and false for null. toString should still produce "Success[data=...]".